The map screens under the info tab do not survive ordinary use. After a rotation, the emergency bus stops, contact and Bilem screens should show exactly one map with the same markers, and on Bilem the same open info window, as before. Leaving the emergency stops screen while its data is still loading, then opening it again, should work normally. A Bilem entry opened without a network should show the "check your internet connection" message, and its map should appear once the app resumes with a connection. These are common situations on a phone, and a blank or duplicated map looks broken.

Today the three map tests in MapsTest launch the activity and only check one pass through each screen. They never rotate, never leave a screen while it is loading, and never open a Bilem entry without a network. A screen that adds a second map fragment on recreation, drops its markers, or gives up for good after an offline open would still pass them. Those are the behaviours I want to fix, so the tests have to be able to reach them first.

To do that I need the Robolectric ActivityController, not just the activity, so each test launches through the variant that returns the controller and takes the activity from controller.get(). With the controller I can recreate the activity as a rotation would, and call pause().resume() to stand in for the user coming back to the app. I am extending the existing tests rather than writing new ones, because each one already puts its screen into a useful state: the emergency map with its routes shown, the contact markers, and the Bilem map with the "5 North Road" info window open. Recreating from that state tests restoration of something real.

After recreation each test checks that maps(activity) is 1. A duplicate map is the likeliest failure, probably from a map fragment that the fragment manager restores and the screen then adds again. The tests then check that the content came back: 23 "marker shown: Emergency bus stop" entries, 3 contact markers, and the Bilem info window with its address stripped of the bold tags. Counting markers, not just finding one, also catches a marker set that gets drawn twice.

For emergency stops, the edge case is the load that is still running. The test holds background work, opens the screen, goes back, releases the work, and only then opens the screen for real and runs its existing assertions. A late result has to be harmless. It must not crash against a detached fragment, and it must not leave a stray dialog or a half-built map behind. FeedbackFragment is getting the same kind of handling, keeping its task and cancelling it along with its progress dialog in onDestroy. The map screens probably need something similar, and whatever loads the emergency data needs a look for where its task and dialog are owned.

For Bilem, the test goes offline before tapping the first row and expects the please_check_your_internet_connection toast. It then goes online, pauses and resumes, and expects the usual "null | null at 39.79,30.51" marker. So the screen has to retry its load on resume, not only at creation. It should retry only when nothing has loaded yet, so a normal resume does not reload or add markers a second time. The count checks after recreation help guard against that as well.

The production side lives in the map fragments and is not in this file. They probably need to reuse a restored map fragment instead of adding a new one, put back their markers and any selected info window after recreation, cancel in-flight loads when destroyed, and retry after an offline start. The tests should pin down exactly the outcomes a user sees: one map, the same markers, the open info window, the offline toast, and recovery on resume, without tying them to how the fragments do it.